The plugin relies on a behavioral-biometrics host type with unclear short names: a class called b_2 that exposes a method a() and a sessionId property. The plugin needs to work against the library's readable host interface instead, so that it builds and keeps reading the session ID when the app provides one. The authentication-status handling should also still compile if new status values appear.

Right now, when the plugin attaches to the engine, it checks whether the application context is a b_2. If it is, it calls a() on it and reads its sessionId property. Otherwise sessionId stays null. The names b_2 and a() are unclear. The library now offers a host interface, BehavioralBiometricsHost, with getApi() and getSessionId(), so I switch the import, the type check and both casts over to it. I call the getters explicitly rather than relying on Kotlin property syntax, since getSessionId() is probably declared as a function on the interface. The behaviour stays the same: the API is started first, then the session ID is read, and only when the context implements the host. Any other context still leaves sessionId null. The host application has to implement the new interface in place of b_2. That lives outside this class and needs checking in the example app and in the integration docs.

In the authentication callback, the when over AuthenticationStatus maps OnDifferentNetwork to -3, NetworkUnavailable to -2 and ExceptionOnAuthenticate to -4, among other cases. I add an empty else branch so the when stays exhaustive if the status type gains values or is no longer a closed set. Any unmatched status then leaves returnStatus at its earlier value. A test should confirm that a context implementing the host yields its session ID, and that a plain context yields null.